Test helpers that report which texts a user sees cannot inspect a home screen widget. A widget's views are inflated off screen rather than attached to a window, so the helpers report nothing. We need them to report the visible texts of a view tree whether it sits on screen or in a widget host, so the small widget's live score can be tested.

Right now `shown`, `find` and `collect` decide whether a view counts by calling `isShown()`. That method walks up the parent chain and is only true when the view is attached to a window. A widget's views built by applying its `RemoteViews` into a bare `FrameLayout` have no window, so every text is filtered out. The new widget test needs `shown` on exactly such a tree, expecting "2/187", "52.3" and "LIVE".

I'll check only the view's own `getVisibility() == View.VISIBLE` in all three places. The recursion already stops at any view that is not visible, so a hidden ancestor still hides its children, because the walk never reaches them. INVISIBLE and GONE views are still skipped. What the new check ignores is attachment to a window, which is the point. Existing on-screen tests should behave the same for views inside the walked tree, though that probably needs a run to confirm. I'll also update the `shown` doc comment to say it covers widget hosts.